The enumeration generator and the custom class generator in the processor's generator package are two near-identical copies of the same code. Each wraps a JAX-RPC engine generator, builds a per-output-directory instance, accepts sequence, all and enumeration literal types, runs the engine on a one-operation model and records which types it wrote. Only the engine generator and the kind of type recorded differ. Any fix or change has to be made twice and kept in step. I want that shared behaviour kept in one place while both generators keep their public behaviour and results.

Right now EnumerationGenerator holds a com.sun.xml.rpc.processor.generator.EnumerationGenerator and a LinkedHashSet of registered types. Its getGenerator picks the engine model, or a fresh engine Model when the model is not one of ours. It copies the options and sets destinationDirectory to sourceDirectory when none is given. Then it asks the engine generator for a configured instance and casts the result back to the engine EnumerationGenerator to wrap it in a new EnumerationGenerator. All three visit overloads call generate and then register. generate builds a Request, Block, Operation, Port, Service and Model named after the type and hands that model to the engine. register records only LiteralEnumerationType instances. CustomClassGenerator is the same code line for line. It differs only in the engine class it wraps and, judging by its LiteralStructuredType import, in recording structured types.

The duplication is the whole problem. Every real decision lives twice: the destination directory default, the synthetic model shape and the engine model fallback. The two copies can drift without anyone noticing. So I want one abstract class in this package that owns the engine generator field, the registered set, getGenerator, the visit overloads, getregisterTypes and generate. It needs two hooks from subclasses: a way to wrap a configured engine generator in an instance of the right subclass, and a predicate for which types get recorded. EnumerationGenerator then passes a new engine EnumerationGenerator to the base constructor. It answers the wrap hook with its private constructor and records only enumeration types. CustomClassGenerator does the same with its own engine class.

I could have used reflection or a class token instead of the wrap hook, or had each subclass override getGenerator and call a shared helper. A small abstract factory method is explicit, keeps the constructor private and leaves no per-subclass copy of getGenerator to drift. The cost is that the field and the private constructor widen to the engine's GeneratorBase. That means the old downcast goes away, so a wrong engine type would no longer be caught at that point. I still need to check that the engine's getGenerator is declared on GeneratorBase with the signature the shared method calls. If it is declared elsewhere, the shared call won't compile.

Behaviour that must not change: getregisterTypes keeps its odd lowercase name and still returns the insertion-ordered set, because callers probably depend on both. Visiting a sequence or all type still writes a class through the enumeration generator but doesn't record it, which is exactly what the type check in register did before. A null model still gets an empty engine Model. The caller's options are never mutated, because the defaulting happens on a copy.

Beyond the two subclasses, I should search the project for anything that instantiates these generators, casts the result of getGenerator to a specific class, or reaches into the removed private members. The return type of getGenerator stays Object, so casts to EnumerationGenerator or CustomClassGenerator still work as long as the wrap hook returns the right subclass. The unrelated WSDLGenerator work that lands alongside this doesn't touch these classes.

Tests should pin down several things. getGenerator on each subclass returns an instance of that same subclass. A missing destinationDirectory falls back to sourceDirectory, and an explicit one is kept. After visiting one enumeration and one sequence type, the enumeration generator records only the enumeration, the custom class generator records only the structured type, and both report them in visit order. A null model doesn't throw.